The house search screen can crash or show a garbled results list while the user types. Each keystroke starts a background search that clears and refills the list the adapter displays, off the main thread. Meanwhile the UI may be drawing that same list, or the reset action may be clearing the shared house results. Search results should only change on the main thread, and a background search must not read house data while it is being cleared. The list should always match the latest completed search, and the existing behaviour for empty or too-short input stays the same.

Right now the emitter body of the search observable works directly on `customResults`, the list instance the adapter was built with. On an empty input it clears that list and emits it. When the input has too few segments it also clears and emits it. In the normal path it clears `customResults`, loops over `houseResults`, appends each house's custom results and emits the same instance. A comment even says the subscriber only needs to call `notifyDataSetChanged` because the list is shared. Since the emitter probably runs on a background scheduler, the adapter's backing list changes while the RecyclerView or ListView may be measuring it. That is the classic "inconsistency detected" or index-out-of-bounds crash. Separately, the reset handler clears `houseResults` on the main thread while the background query may be iterating it after `disposeHouseResult()`.

My fix is to stop touching adapter-owned data in the emitter. Every branch emits a fresh `ArrayList<CustomResult>`. The normal path builds a local `results` list and emits that. The subscriber, which already runs where it sets `resultTips` and calls `notifyDataSetChanged`, clears `customResults` and adds the emitted list just before notifying. So the only mutation of adapter data happens on the main thread. I considered swapping the adapter's list reference instead. That would mean touching the adapter, and copying is enough.

For `houseResults`, I wrap the non-empty branch of the search (key parsing, query, dispose, building results) in `synchronized (houseResults)`. The reset handler's `houseResults.clear()` goes in the same lock. `houseResults` has to stay the same object for the lock to mean anything, so I should check that nothing reassigns it. The existing null check before the loop suggests it is never null, but the lock would fail before reaching that check if it were. The reset handler's direct `customResults.clear()` is already on the main thread, so it can stay. I also want to confirm that `inputKeyList`, a field, isn't read elsewhere concurrently.

A test should type quickly while results refresh, and trigger the reset during a search. It should see no crash, and the list should match the last emission. Empty input and short input should still yield an empty list, and the search event should not be recorded for empty input.